Two social-screen problems need fixing and pinning down with tests. On "my posts", when I reply to a comment (for example to 李小红's "已下单") with text that contains a percent sign, such as "好评100%", the reply should appear exactly as typed: "张小明 回复 李小红 : 好评100%". On a friend's profile, if the "更多" sheet is open and the screen is recreated (for example by rotation), tapping "修改备注" should still open the remark edit dialog instead of doing nothing.

The reply flow starts from MyFabuActivity. The user taps a comment row inside recyclerView_comment, types into the_edit and presses sure. The list then shows "reply-author 回复 target : text". A percent sign in user text most likely breaks because the text passes through a format call somewhere on the send or display path, which mangles or rejects it. I still need to find where the reply line is built. The fix is to concatenate the user text, or pass it as an argument, rather than use it as the format pattern. I prefer that to escaping "%" before formatting, because escaping has to be repeated wherever the pattern is reused.

The "更多" sheet on FriendDetailsActivity probably keeps a handler bound to the activity instance that created it. After recreate() the dialog is restored, but the "修改备注" click goes to the destroyed activity or a stale field, so no edit dialog appears. My approach is to make the sheet a restorable component whose callbacks resolve the current host, or to dismiss and rebuild it with the new activity. The sheet has to act correctly after recreation, not merely disappear.

The tests should check the exact rendered text, "张小明 回复 李小红 : 好评100%", rather than only that the row exists. After recreate, the test opens the latest dialog and clicks "修改备注". It then asserts that dialog_edit_phone is shown, waiting out the click guard before the first tap. The remark test that already exists must keep passing.